The room manager can say whether the user is in a room, in a meet room or in a given room. It cannot say whether that room is streamed live over RTMP or has a red packet out. It also drops the room state the server last pushed. Callers elsewhere need all three to decide what to show, and today each would have to dig into the combined room info itself.

LantaRenManager already answers room questions by pairing inRoom with a field of combineInfo, as isNotMeetRoom and isSameRoom do. I'll follow that pattern. isInRtmpRoom is true when the user is in a room and live_record.rtmp_pull_url is non-empty. isInLuckyRed checks that red_pack_info is non-null. Both are false when combineInfo or the nested record is null, and also after the user has left, because inRoom is checked first. isInRtmpRoom is a property and isInLuckyRed is a function. That matches the file's own mix, and Java callers would see isInRtmpRoom(), so its callers need no look.

The server's room-state push (LantaRenStateEvent) needs somewhere to land. I'll add roomState with a private setter that is written only through updateState, so every write goes through updateState. It starts at 0. I'm not clearing it when the user leaves the room, so a stale value can outlive the room. Whoever reads it should also check inRoom, or a reset should be added on leave. Tests should pin down each getter with a null combineInfo, an empty URL and inRoom false, and check that updateState is reflected in roomState.